The room join and quit methods in RTVoiceEngine cast the room value to Object before storing it in the handler message. The cast is redundant noise that IDEs and linters flag. The code should read cleanly, with no change in behaviour.

Right now, in each of the three places that build a Message for roomHandler, two for MSG_JOIN_ROOM and one for MSG_QUIT_ROOM, I assign msg.obj from room through an explicit (Object) cast. Message.obj is already declared as Object, so any reference type is widened implicitly. The cast does nothing at compile time or at runtime and only adds clutter and a redundant-cast warning. The fix is to assign room directly. What, timeout in arg1 and the sendMessage call all stay as they are.

I'm not adding a helper to build these messages, even though the three blocks are nearly identical. That would widen the change beyond removing a no-op. There are no edge cases: room is whatever type it was before, and if it is null, msg.obj is still null. The handler side that reads msg.obj and casts it back probably needs no change. No new test is needed. The existing join and quit behaviour should still pass unchanged, and a clean compile without the redundant-cast warnings confirms the change.